The bag-stack class is called IntByteConverter, and its accessor is convert(). Neither name matches what it is: an entry for a stacked bag item, carrying the code the server knows it by. DropAllConfirm and the other callbacks that hold it read misleadingly. The class and accessor should be named for their meaning, with behaviour unchanged.

DropAllConfirm keeps an IntByteConverter for the stack being dropped. When its callback runs, it calls item.convert() and passes the short to PacketSender.sendDropAll together with the index and mode, then clears the dialog. The class has no conversion logic beyond a constructor that truncates an int to a byte. It is a field holder for one bag entry: code, altCode, count, and so on. convert() only returns code, so callers cannot tell what they are getting. I'm renaming the type to describe the entry and the accessor to getCode(). I'm not adding a second accessor or wrapper, because that would leave two names for one thing.

This is a pure rename, so every user has to move together. That covers RemoveItemListener, the inventory cell callback, GridPanel's menu building and bag filling, ByteDispatcher, TaskDispatcher, PoolRefillTask, and probably the sell handlers, which still need a look. The value must still be read at perform time, not captured at construction. Because it is a pure rename, a check only needs to confirm that sendDropAll still receives the same code and that the build compiles.